PWebView opens the WebIconDatabase on every Android version when it is constructed. From API 18 that database no longer exists and has nothing behind it to open, so the call is pointless on those devices. Favicons should keep working on older versions, and newer ones should no longer make the dead call.

Right now the PWebView init block sets a transparent background and enables compat vectors. It then always calls WebIconDatabase.getInstance().open on the app-private "icons" directory, whatever SDK_INT is. The icon database was dropped in JELLY_BEAN_MR2, and from there WebView passes icons to onReceivedIcon by itself. So on those versions the open call has no provider behind it and does nothing useful. I'll guard the call with SDK_INT < JELLY_BEAN_MR2, the same way the mixed-content setting just below is already gated on version 21. That keeps favicon storage on older devices exactly as it is now.

The alternative is catching an exception around the call, but a version check states the real reason and fits the style already used in this class. Whatever shows favicons on API 18 and up should probably depend on onReceivedIcon alone. I still need to check the chrome client to confirm that is true. A test should pin down that construction on API 18 or higher never touches WebIconDatabase, while on API 17 and below the database is still opened on the "icons" directory.